Forum poll questions and options render in WebViews, and some render wrongly. HTML that contains characters such as '#' or '%' can come out cut off or garbled. A poll with exactly one option shows all six option slots empty instead of a single option A. A poll with more than six options shows no option text at all. When a recycled row is reused for a question without options, the "view result" and "submit" buttons can keep actions from the question that row showed before. Every question, its options and its vote counts should display correctly for any option count.

Both view holders in the adapter call WebView.loadData with "text/html" and "UTF-8", once for the question and once per option. The unanswered holder first makes all six option containers visible. It then branches on the exact option count from 6 down to 2, hides the slots above that count, and loads each remaining slot. The result holder does the same and also sets progress bars and "N Votes" labels. If options are null or empty, the first holder hides all six containers and returns early.

The rendering fault probably comes from loadData itself. Unless the encoding is "base64", loadData treats its data string as URL-encoded. A '#' can end the content, and a '%' followed by hex digits is decoded as an escape. Forum text is user content, so this shows up often enough. loadDataWithBaseURL takes the string as it is. Passing a null base URL and a null history URL keeps the current behaviour and only changes how the content is read. I will switch every question and option load in both holders to that call. Percent-encoding each string before loadData would also work, but it is easy to miss a spot, and it leaves the same pitfall for the next person who edits this code.

The count branches have gaps at both ends. Because the top branch tests exactly 6, a poll with seven or more options matches no branch. All six containers stay visible, and each WebView keeps whatever it showed last in a recycled row, or shows nothing. Changing the test to six or more fills the six available slots. Any options past the sixth still have nowhere to go, and I leave that alone. A count of one also matches nothing today, so both holders need a branch for it. In the first holder it hides containers B through F and loads option A. In the result holder it also hides progress bars B through F and their labels, then sets A's progress with getVotes and A's vote label.

The early return for an empty option list in the first holder hides the containers but leaves any click listeners already on btnViewResult and btnSubmit. Since holders are recycled, those buttons can keep acting on the question the row showed before. Setting both listeners to null in that branch clears them. I still need to check how the result holder handles its own empty case and whether it has similar buttons. I am not changing that here.

The size-2 branch of the result holder must keep setting progressBarTextA, and the new one-option branch needs its own copy. Other adapters or screens that use loadData on these same models probably have the same encoding issue. That is worth searching for, but it is outside this file.

Tests should cover five cases. An option and a question whose HTML contains '#' and '%' should render in full. A one-option poll should show only slot A in both holders, with A's vote count and progress bar filled in. A seven-option poll should fill all six slots. A holder first bound to a poll with options and then rebound to a question without options should have no click action on either button. Switching between counts on the same holder should leave no stale slots visible.